Several string callbacks, HomeLineCallback among them, are cluttered with explicit casts that do nothing. The values already have the target type: the String passed to onSuccess, and the results Gson's fromJson returns into baseModel. These casts add noise and linter warnings. The callbacks should read cleanly without changing behaviour.

In HomeLineCallback, onSuccess already receives obj as a String but casts it to String again before calling handleResponse. In the response handling, both fromJson calls, one with the HomeLineTypeToken type and the JsonSyntaxException fallback with BaseModel.class, cast their result to BaseModel. The class overload is generic and returns BaseModel directly. The Type overload's return type is probably inferred from the assignment to baseModel, so neither cast is needed. The same redundant String cast sits in the onSuccess methods of NoopStringCallback, IpResolveCallback, VpnExclusionCallback and WeixinImageCallback, so I drop it there as well.

Suppressing the warnings is the other option, but that leaves the noise in place. Removing the casts changes no runtime behaviour. The fallback parse, the getRet check against "0" and the handler calls all stay as they are. The only real check is that everything compiles. A test could still confirm that both the typed parse and the fallback produce the same baseModel as before.